The new discussion-question screen still depends on a broad question-fragment contract, though it only needs the callback for taps on question items. It should depend on a narrow, clearly named click-listener role so the old contract can be split up without breaking this screen.

Today NewDiscussQuestionFragment extends ExamBaseFragment and implements QuestionFragmentContract, alongside ExamBaseFragment.HomeworkHost, RefreshListener and View.OnClickListener. Its dependency on that contract is probably only so that something like ChoiceQuestionRecycleAdapter can report item taps back to it. That ties the fragment to a wider interface than it needs. I want to swap the contract for OnQuestionItemClickListener, changing the import and the implements clause, and keep the other three interfaces as they are.

I'm not wrapping the old contract in an adapter object, because a direct implementation keeps the adapter wiring unchanged. I still need to check that the methods the fragment overrides match the new interface exactly. The @Override annotations will flag any mismatch, and any contract method the listener lacks must become a plain method or be dropped. Other users of QuestionFragmentContract need a look too. A test should confirm that tapping a choice item in a discussion question still reaches the fragment.